In NetworkChecker, getWifiIpAddress looks up the Wi-Fi service with the bare string literal "wifi". It should use the framework's named service constant instead, so the lookup reads clearly and lint can check it. The same cleanup of magic literals is going on elsewhere in the app.

Right now getWifiIpAddress takes the application context from AppComOne, calls getSystemService("wifi"), casts the result to WifiManager, and reads the IP from getConnectionInfo. Context.WIFI_SERVICE has the value "wifi", so switching to the constant does not change behaviour. The point is readability, and letting lint's service-name checks see which service is meant. Getting it means importing android.content.Context in this file. Nothing else in the method needs to change: the cast, the null-free use of wifiManager, and the IP conversion stay as they are.

This matches the sweep in other classes, where setVisibility(8/0) becomes View.GONE/VISIBLE and the raw 32768 mode becomes Context.MODE_APPEND. Since the value is identical, I don't think a new test is needed. At most, a check should confirm that the method still returns the same formatted address on a device that is connected to Wi-Fi.